A payment result is reported against an order even after that order's result was already delivered. When a later result arrives, with no pay call pending, it is wrongly reported under the old order id. Each result should belong only to the pay call still waiting for it. A result with nothing pending should carry no order.

Today, after `pay` for order o1, calling `onBuy(0)` and then `onBuy(-2)` on the same entry reports both results against o1. The test only got a "no order" result by building a fresh `PluginEntry`. So the entry probably keeps the pending order from `pay` and never drops it once a result goes out. Any stray or repeated callback then turns into a second success or failure for an order the game has already settled. The fix is to treat the pending order as used once `onBuy` reports it. A later result without a new `pay` should then go out with a null order id, while its error code is kept.

The test should use one entry throughout. It should deliver a failure for o1, start a second `pay` for o2, close the page, and deliver a success. It must check that the success goes to o2, not o1. A final `onBuy(-1)` should then report "PayFailure null errorCode=-1". Whatever else reads the stored order may need a look too.